Across the Excel wrapper classes, such as the trendline wrapper, every getter and method checks for an "empty" OLE result by comparing the Variant's type with SWT.NULL. That constant is a general SWT value, not a Variant type code. The check works only because the two values happen to coincide, and anyone reading it has to know that. The check should use the OLE variant type that actually means "no value". Behaviour must not change: a missing or empty result still comes back as null. The related code comments should describe the same condition.

In this class, every accessor that reads a property or invokes a method does the same thing. It calls getProperty or invoke with a dispatch id and gets a Variant back. If that Variant is null, or its getType() equals SWT.NULL, it returns null. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or for methods like clearFormats, delete and select, returns the raw Variant. getName returns result.getString() instead. The comment in getName and the one in clearFormats also describe the empty case in terms of SWT.NULL.

The problem is the constant, not the logic. getType() returns a COM variant type code, and SWT.NULL is a general SWT constant. As far as I know it is 0, which is the same value as OLE.VT_EMPTY, and that is the only reason the comparison works. The code reads as if SWT.NULL were a variant type, which it isn't. It also makes the class import org.eclipse.swt.SWT just for this one comparison. The natural way to say "the Variant holds nothing" is OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE, the same package that already supplies OleAutomation and Variant.

I don't want to add a helper method for this. I could put an isEmpty-style check on AutomationObjectImpl and route every accessor through it. But the same inline check appears in many sibling wrappers, written in several styles: some use == with an early return, some use != with the factory call inside the if. Rewriting all of them around a new helper would be a much bigger change than fixing the constant, and harder to review across so many files. So I swap the constant inline, replace the SWT import with the OLE import, and update the two comments so they say VT_EMPTY.

On edge cases, the numeric comparison does not change, so any Variant that was treated as empty before is still treated as empty, and anything else still reaches the factory or getString. A VT_NULL result (type 1, not 0) was not caught by the old check and will not be caught by the new one. Whether VT_NULL should also map to null is a separate question that probably deserves a look, but I'm keeping this change strictly behaviour-preserving. The null-reference check on the Variant stays as it is.

This pattern appears in many other wrappers: IUserAccessImpl, IProtectionImpl, ChartGroupsImpl, IVPageBreakImpl, IChartColorFormatImpl and the Font, Filter and FormatColor implementations, among others. They all need the same edit so the project is consistent. In each one I need to check whether SWT was used for anything besides this comparison before removing the import. SWTException and COM are separate imports and are unaffected, so ChartGroupsImpl keeps those. After the edits, a search for SWT.NULL across the wrapper sources should find nothing, and the build should compile without leftover unused SWT imports.

A test should check that behaviour is unchanged. An accessor given a Variant of type VT_EMPTY returns null, probably easiest to build with the no-argument Variant constructor. A null Variant also returns null. A non-empty Variant is passed through: for clearFormats, delete and select the same Variant comes back, and for getName a string Variant yields its string. If a stubbed getProperty or invoke can be injected through a subclass of AutomationObjectImpl, this can run without a live Excel instance.